FrameAnimation still calls the sprite sheet and view helpers by their old names. It draws with the sheet's draw method, reads sizes from its bounds array, and culls with Engine.hitTest. Those members are being renamed across the project to clearer names for drawing a frame, the frame size and the view hit test. Until FrameAnimation follows, the code either fails to build or stays out of step with the rest. Behaviour must stay exactly the same.

FrameAnimation uses the sprite sheet in three places. In grid mode, when the high bit of frameBits is set, the render loop draws each frame and steps drawX by the sheet width, index 2 of bounds. Each time the column count wraps it moves y down by the height, index 3. In single-frame mode it draws the current frame with mirroring, but only when Engine.hitTest passes for the sheet bounds. getWidth and getHeight multiply that width and height by the column and row counts packed into frameBits (low byte, and bits 8–15), or return the plain frame size. The shared members are now drawFrame and frameSize on the sprite class and hitTest on GameView. Other callers such as GameScreen, LayoutItem and the splash scene already use those names, so this class has to match.

I'm renaming only: every call and array index stays the same, so the grid layout, the culling and the mirror argument (0 in the grid, this.mirror in single-frame mode) do not change. I'll keep the grid path drawing without a hit test, as it does now. I still need to check that GameView.hitTest takes the same arguments as the Engine version did, and look for other users of the old names. A test should check that getWidth and getHeight give the same results as before for both grid and single-frame modes.